The same private request helper is copied into HotelDetailPresenter, OrderListPresenter, FlightOrderPresenter and FlightOrderPresenter2. It routes a successful body to a callback and a failed body, null body or error to the view's onError, with "网络错误" as the fallback message. Keeping four copies invites drift. The behaviour should live in one shared place, unchanged for every presenter.

Each of the four presenters has an identical private generic `call(source, ok, msg, onOk)`. It calls `requestWithOptions` with a `BaseObserver<T?>`. In `onNext`, a non-null body that passes `ok` goes to `onOk`. Anything else goes to `getView()?.onError`, using the body's `msg` or "网络错误". `onError` forwards the throwable's message with the same fallback. Only the enclosing class differs between the copies, so I can lift the helper out once.

I'll make it a top-level extension on `BasePresenter<*, out BaseView>` in `com.hammera.common.baseUI`. This works only if `requestWithOptions` and `getView()` are reachable from an extension, so I need to check they are public there rather than protected. I also need to check that `BaseView` declares `onError(String)`. I prefer the extension to a member of `BasePresenter` because it leaves the base class untouched. Each presenter then imports `com.hammera.common.baseUI.call` and drops its now-unused `Observable` import. The others also drop their `BaseObserver` import. A test should cover four cases: a successful body reaches `onOk`; a failed body shows its message; a null body or a null message shows "网络错误"; and a thrown error shows its own message.